When a certificate whose subject name contains an accented letter, such as "José CA", is written to the archive certificate cache, the cache cannot be read back. The integrity check rejects the entry with a fatal error. Such caches need to reload cleanly, because real directory names often contain non-ASCII characters.

When the cache loads, it checks each entry by building a string from the entry name and index. It then compares that string character by character against the decrypted bytes in origcertdata. Each byte is cast straight to char. Java bytes are signed, so any byte of 0x80 or above sign-extends to a char near 0xFFxx. The Latin-1 character é comes out of that cast as a different value, the check sees a mismatch, and it throws UserFatalException. Plain ASCII names never hit this, which is probably why the bug has gone unnoticed.

The fix is to mask the byte with 0xFF before the cast. That makes each byte map to the code point 0–255 that the writer probably encoded. I would rather do this than change how the entry is written, because changing the writer could break caches that already exist on disk. The test should build a CA whose subject contains é, write it with CROSS_CERT_ONLY, and read it back through the stream constructor. It should then check that findCerts on that subject returns exactly that one certificate.